The folder grid and the failed-task list get their item content types from a dedicated ItemContentType enum. Sibling lazy lists in other screens already use the shared placeholder lambda constants. The grid and list should take their content types from those same shared constants too, so every lazy list resolves content types the same way. Items, keys and retry behaviour must stay unchanged.

In ListContentLambda, the LazyVerticalGrid branch passes ItemContentType.FOLDER to a ListItemMapper (index 1) as the content-type source. The LazyColumn branch for failed tasks passes ItemContentType.FAILED_TASK to the mapper at index 3. The keys still come from StatusMessageFormatter(25) and LazyKeyProvider(1). Elsewhere, MultiCallback is moving its content type from ContentTypeLambda.FOUR to PlaceholderLambda.FOUR, so the shared PlaceholderLambda constants are becoming the one source for these. I will use PlaceholderLambda.ZERO for folders and PlaceholderLambda.ONE for failed tasks. Each list keeps its own constant, so the grid's folders and the column's failed tasks stay in distinct content-type groups.

The mappers receive the content-type object as a plain argument. Whether they accept a PlaceholderLambda without a constructor change still needs a look. Any remaining uses of ItemContentType need checking before it can go. A test should show that each item in both lists gets a stable content type, that folder and failed-task items do not share one, and that keys and the retry callback work as before.